Moving a potion stack out of the storage box into the bag leaves the on-screen HP and MP potion counts unchanged, so the displayed totals go wrong after any box-to-bag move. The matching count should rise by the whole stack size.

When an item moves from `boxItems` into the bag, the code checks its `info.type`. A match on `constants[11]` adds `item.rank` to `GameScreen.coins`, and a match on `constants[48]` adds it to `GameScreen.gold`. Those two types are the HP and MP potion types, so the increments land in fields the potion display never reads. `hpPotions` and `mpPotions` stay stale. I am keeping the same two type checks and the same increment by `item.rank`, the stack size, and only pointing them at `hpPotions` and `mpPotions`. An empty source slot still moves nothing and adds nothing.

This only stays balanced if `moveBagItemToBox` lowers the same counters by the same amount for the same types. I need to confirm that before I rely on it. Once this path no longer writes `coins` and `gold`, I also need to check that nothing else reads or writes them, so they can be dropped from `GameScreen`. A test should move HP and MP stacks of known rank from box to bag and back, and check that each total rises and then falls by exactly the stack size while other types leave both totals unchanged.